The generated data-binding classes, starting with PostMediaBindingImpl, refer to the binding framework through short names like e_2, m and i3.a_2.a. No one can read these or match them to the public androidx.databinding API. The classes should use the documented names for the component type, view mapping and text setting, with behaviour unchanged, so the code can be read and maintained.

Right now PostMediaBindingImpl takes its binding component as androidx.databinding.e_2 in both constructors. It collects its views with ViewDataBinding.m(bindingComponent, root, 10, null, sViewsWithIds). In executeBindings, when the dirty bits under 0x3L are set, it sets the title with i3.a_2.a(this.titleView, liveDataGetValueTitle). I don't know why these names take this form. Their arguments and call sites match the public DataBindingComponent, mapBindings and TextViewBindingAdapter.setText. So I point them at those names and leave the arguments and the array size of 10 as they are. I don't add any local aliases or wrappers. They would only hide the API again, and the other binding classes need the same direct mapping.

This has to be done across the whole set of bindings, not just this file. BlogArticleItemBindingImpl, IntroScreenBindingImpl, CreateItemBindingImpl and AdapterItemDownloadsBindingImpl change the same way. CreateItemBindingImpl also has IncludedLayouts.setIncludes, setContainedBinding, invalidateAll, hasPendingBindings, notifyPropertyChanged and requestRebind to switch over. The generated binding base classes and the remaining Impl files probably still need a look, because a signature mismatch there would break the build. A test should check that the title text still follows the LiveData value after a rebind.